The "view all videos" link in the article categories screen colours its text with a span variable named `fcsGreen`, but the colour it applies is `R.color.purple600`. A reader scanning the code is told the link is green when it is purple. The name should match the actual colour, so the code stays easy to read and to change safely.

The link text is taken from `linkText` for the current country and wrapped in a SpannableString. Two spans cover the whole text: a ClickableSpan and a ForegroundColorSpan. The colour span is built from `R.color.purple600`, and the comment above the `setSpan` calls already says the link is tappable and purple. Only the variable name says green, so the name is wrong, probably left over from an earlier colour. I could change the colour to match the name, but the comment and the resource both point to purple as the intended look, so I rename the variable instead.

I rename `fcsGreen` to `fcsPurple` at its declaration and at its one use in `setSpan`. This is a local rename with no change in behaviour: the span range, flags, click handling and `LinkMovementMethod` all stay as they are. The other files being touched get the same treatment, vague or misleading local names replaced with descriptive ones. No test should change; existing checks that the link renders and responds to taps are enough.